In PlaySoundActivity, the private helper that formats the remaining timer value is named Countdown, with a capital letter and no verb. It reads like a class or constructor, not a method. It should have a conventional, descriptive method name so the countdown code is easier to read and maintain.

The helper takes the remaining milliseconds, truncates them to whole seconds, and splits them into minutes and seconds for an mm:ss display. Its Javadoc gives the examples 125000 ms showing "02:05" and 999 ms showing "00:00". The name Countdown breaks Java method naming: it is capitalised, and it is a noun, not an action. I'll rename it showCountdown, since it writes the formatted time to the screen. I considered formatCountdown, but that would suggest it returns a string, and it presumably sets the view directly.

This is a pure rename, so the formatting logic stays exactly as it is. The only caller visible here is onTick in the CountDownTimer, which also stores timeRemaining and shows txt, countDown and btnCancelCountDown. That call changes to the new name. Because the method is private, nothing outside the class can depend on it. I'll still search the class for any other call sites, such as a resume path that redraws the remaining time, so the build doesn't break. No behaviour changes, so existing tests of the display should still pass unchanged.